When I pick a saved place as the default on the locations page and turn on the setting to use the default location, a wide widget set to follow the app's location does not show that place. The widgets and the watch need to follow whichever place the user marked as the default. The wide widget also has to fit at its declared 250×40dp size: the place name, icon, temperatures, wind and update time should all sit inside the widget, and the wind speed should be visibly separate from the wind direction rather than run into it.

Today `LocationsFragment.saveLocations` clears the "locations" preferences file and writes each place back at indexes 0..n-1 in list order. For the place flagged `isDefault()` it also writes that place's key under "defaultLocationID" in the same file. That is the only place the choice is recorded. The widgets and the watch probably read the default place from the app's default shared preferences, so a default picked on the locations page never reaches them. A wide widget set to "useAppLocation" with "useDefaultLocation" on would then show some other place, or nothing.

The narrowest fix is to write the default place into the app's settings from the same branch that already writes "defaultLocationID". I will store "defaultLat", "defaultLon" and "defaultName", taken from the location's latitude, longitude and display name. I write them as strings because that is probably how the settings side stores them; I still need to check the readers to confirm those key names and types. I considered teaching the widget code to open the "locations" file and resolve "defaultLocationID" itself. That would spread knowledge of the key format into every reader, including the watch sync. Writing at save time keeps one source of truth, and it happens at the moment the user makes the choice. I use `apply()` for the settings edit, as the locations editor already does.

There are edge cases. If no place is marked default, nothing new is written and any earlier default stays in settings. That matches how the loop behaves today, and I am not changing it here. If several places were somehow flagged, the last one in list order wins, the same as for "defaultLocationID". Reordering the list re-runs the save, which simply rewrites the same values.

The test has to go through the real UI path rather than seeding the settings directly. Otherwise it would not catch the missing write. It saves Boston into "locations" under the key "0,42.36,-71.06" and builds `WeatherActivity`. It finds the "locations" button in `tabStrip` and clicks it, then lays out `locationList` so the first view holder exists. It clicks that row's `locationOptions` and fires the `action_default` item from the latest `PopupMenu`. Then it turns on "useDefaultLocation", adds a wide widget with "useAppLocation" and "reconfigure" false, runs `onUpdate` and the job, and expects `widgetLocation` to read "Boston".

The second half pins down the layout. Using `GraphicsMode.Mode.NATIVE` gives real text measurement, so sizes mean something. I take the widget's view from the shadow manager and measure it exactly at 250 by 40dp scaled by density. I then map the drawing rect of the location, icon, current, high and low temperatures, both wind views and the update time into widget coordinates, and require each one to be contained in the bounds. I also check the wind text shape: the left part matches "Wind: " followed by a capitalised direction word, and the speed matches digits followed by " mph". Finally `windSpeed` must have a positive total left padding, so the two pieces stay apart.

The wide layout itself still needs a look. If any view overflows at that size, or `windSpeed` has no left padding, the layout XML has to change along with this, and this test will tell me which. The test also needs a few new imports for the views, the recycler, the popup shadow and the graphics annotation.